The test and library comments still call the module and its servers "iPrint" by product name. The test fixtures also create brokers with an "/ndps/resdir" resource directory. Comments should use neutral wording like "this module" or "print-service library", and test brokers should use a "/print/resdir" resource path, consistently across the suite.

In PrinterPagesTest the class Javadoc describes "the printer property pages of module iPrint". The setup calls createBrokerObject("T13Brk.acme", "srv1_SYS.acme", "/ndps/resdir", 7) before creating the T13Mgr print manager. I want the comment to say "this module". The broker's resource directory should become "/print/resdir" so it matches the other fixtures; the broker name, server volume and final argument stay as they are. The package name com.novell.service.iPrint and class names like iPrintObject are identifiers and stay untouched, so only prose and the fixture path change.

The same edit has to reach the sibling tests and library docs. These include PoolBannerProfileJobsTest's T14 broker, ContainerPagesTest, BrokerManagerJobsTest, Debug, IPPCredential and iPrintObject. Other files in the project probably also need a look. Since the resource directory is only a string handed to the broker, I should check that nothing in the stubbed server or the seeded directory expects "/ndps/resdir". The existing page tests should pass unchanged with the new path.